The icon download helper in WithdrawUtil, downloadIconToFile, is written against opaque short names for the image loader and its callback interface: v6.b_2, r7.e_2, s7.i_2, and a, b and y0. It also pulls FileUtils, StringUtils and KeyBuilder from packages the rest of the code is moving away from. This makes the method hard to read and inconsistent with the dialogs that call into WithdrawUtil. Please make it use the real Glide and utility library APIs, keeping the same behaviour. It should still download the icon, copy it to filePath, and report success or error through IconLoadCallback.

Right now downloadIconToFile chains calls on something named v6.b_2: u(context), then m(), then v0(url). It attaches an r7.e_2<File> listener whose a and b methods take a q exception and an s7.i_2 target, and it fires the request with y0(). The shape is clearly Glide's download-only request with a RequestListener. But nothing in the names says so, and the same cryptic aliases get in the way in the dialogs that load channel icons through this class. Those dialogs are moving to Glide.with(...).load(...).into(...) and to IconLoadCallback's onSuccess and onError. This helper should speak the same language.

I'm mapping the chain onto Glide's public API: with, downloadOnly, load, listener, submit. The listener becomes a RequestListener<File> with onLoadFailed(GlideException, ...) and onResourceReady(File, ..., Target<File>, DataSource, ...). The callback bodies stay as they are. On failure it calls callback.onError. On ready it copies the resource to filePath and calls onSuccess if the copy works. Both listener methods keep returning false, as they do now.

The copy step now uses Blankj's FileUtils.copy instead of util.FileUtils.copyFile. I need to check that FileUtils.copy(String, String) returns a boolean with the same meaning. I also need to check how it behaves when filePath already exists or its parent folder is missing, since the old helper may have handled those cases differently. The StringUtils and KeyBuilder imports move to utils and keys. I still need to confirm those packages expose the same methods this file uses. The b7.q import, which only typed the old listener's exception parameter, goes away.

submit() runs the request without a view target. The listener fires on Glide's callback thread, not the UI thread, so IconLoadCallback users must not assume the main thread. That was already true with y0 if it was submit, but it's worth checking the callers. A test should cover two cases. First, a successful download leaves a file at filePath and calls onSuccess with that path. Second, a bad URL calls onError exactly once.